The bans header binding class does not build against the androidx data binding library. It extends a ViewDataBinding subclass but refers to a component type, static helpers and lifecycle overrides under short names whose meaning is unclear and which the library does not provide. It also uses view ids, a root tag key and adapter classes that do not exist in the app. We want the header to compile and bind normally: show the counts, flag and texts, and handle taps on the caption and content area. The login, terms and ad bindings have the same problem.

Right now BansHeaderBindingImpl takes an e_2 as its binding component and builds its view array through ViewDataBinding.C. It overrides E, s, x and z, and inside the class it calls N, p, I and w. The meaning of those names is unclear. The library's ViewDataBinding has no members by those names. Because of that, the overrides do not implement the abstract methods the base class actually declares: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The class cannot compile, and even if it did, nothing in the library would ever call these methods. The view ids are read from R.ViewIds, which does not exist. The root tag uses generated.BindingIds.dataBinding. The text and image setters come from adapters.TextViewAdapter and bindings.BindingAdapters. None of these resolve.

The fix is to use the library's real names throughout. DataBindingComponent replaces e_2. mapBindings replaces C, and I keep the slot count of 19 and the same viewIds map. Inside the class, updateRegistration, notifyPropertyChanged, requestRebind and getColorFromResource replace N, p, I and w. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. View ids come from R.id. The root is tagged with androidx.databinding.library.R.id.dataBinding, which is probably what DataBindingUtil.getBinding reads. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The image and icon-text calls go to the app's adapters.BindingAdapters as setImageRes and setTextWithIcon. I still need to check that class to confirm those signatures match the arguments passed here: an ImageView with a flag, and a TextView with a string, a drawable and a colour.

I could add a thin shim that maps the short names onto the library methods. That would leave two vocabularies in the code and would keep the broken overrides, which override nothing in the real base class. Renaming is the only option that actually connects the class to the framework's lifecycle.

The logic itself must not change. The positional cast list passed to the BansHeaderBinding super constructor stays in the same slot order. The static viewIds entries 14 through 18 keep their slots. The dirty flag bits keep their meaning: 1 for the view model, 2 for field 37, 4 for the initial pass. invalidateAll still sets 4 and requests a rebind. setViewModel still registers local field 0, sets bit 1 and notifies property id 119. The ClickHandler ids stay as they are: 1 on contentContainer for the ban, 2 on caption for the hours. One doc comment mentions s(), and I will update it so it names executeBindings. A null view model still has to reach setBansViewModel whenever the 5L mask matches.

The same renaming applies to the other binding classes. The login binding needs TextViewBindingAdapter for setText, getTextString and setTextWatcher, plus the library tag key. The terms binding needs IncludedLayouts with setIncludes, R.id, and setContainedBinding in place of the direct field write on the toolbar. The ad binding needs mapBindings, R.id and invalidateAll. Any other Impl class that still uses e_2 or the short method names probably needs the same treatment, so I will search for them.

A test should inflate the header layout, attach a view model, call executePendingBindings, and check the title, name, count and hours text, the visibility that follows showCounts, and the flag image. It should confirm that hasPendingBindings returns false afterwards and true again after invalidateAll. It should check that the root resolves to this binding through its tag. Finally, clicking caption and contentContainer should reach the handler with ids 2 and 1 respectively.